The paged list screens misbehave in two ways. When the search text changes quickly, an older reload can land after a newer one and replace the newer results with rows for a stale query. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Stale responses should be ignored, and a failed page should be requested again.

In BookListFragment1, initDataView resets pageNo to 1 and requests ApiGetUsersPageList with the current seachStr. onSucceed then clears the adapter and fills it with whatever comes back. Nothing ties a response to the query that produced it. If two reloads are in flight and the older one finishes last, its rows win. Separately, the load-more path increments pageNo before its request, and onFail only calls super. After a failure the counter stays advanced, so the next load-more jumps past the page that never arrived.

For the first problem, I plan to capture seachStr in a local before the request. In onSucceed I drop the response when it no longer matches, using TextUtils.equals so a null query is handled. A request counter would also work, but comparing the query is enough here and costs less. For the second, onFail decrements pageNo, with the comment updated to match. The same edits go into the sibling fragments and the other paged screens that follow this pattern. A test should pin down two things: a late response for an old query leaves the list untouched, and a load-more after a failure requests the same page again.